Validators throughout the validation package read a field's value by passing a bare `6` as the message type to `MessageName`. Nobody can tell what that number means without looking it up. If the code behind it ever changed, every caller would break quietly. The lookups should name the "get value" message type instead, so the intent is readable and stays tied to the message definitions.

In `ValidatorDatumBerechnetMeidetBUNDFeiertage`, the loop over the supplementary holiday fields builds `SYS_ADD_FEIERTAG1` up to the configured maximum. For each field it creates a `MessageName` with type `6`, then checks `msg.retval` and `msg.spar1`. The number `6` evidently means "get the value of the named field", because that is how every caller uses the result. Nothing in the code says so. The same literal appears in the Hessen variant, the calculators, `FilledCounter`, the date and time validators, and `CiraliDataLookupEx`.

I'll replace the literal with `Message.GETVALUE` and add the `Message` import in each file. I'm using the existing constant on the message class rather than a local one per validator, so the value lives in one place and cannot drift. Behaviour should not change, provided `Message.GETVALUE` equals 6, and I still need to confirm that. Other files probably use the literal too, so I'll search for `MessageName(` calls that pass `6`. A test should check that holiday fields with values are still picked up, and that an empty `spar1` is still skipped.